The report screens override the base report hooks with inconsistent types. Some use nullable element types, some use star projections or raw strings, and some rely on unchecked casts. The travel summary's title items, table adapter and adapter element type should use the same non-null, concretely typed signatures as the other reports. That keeps the report hierarchy type-checked and consistent.

Right now TravelSummary overrides getReportTitleItems taking List<Header?> and returning ArrayList<TitleItem?>. Its getTableAdapter accepts ArrayList<TitleItem?> for the title and bottom items and returns BaseTableAdapter<TravelAndStopSummaryItem?>. Across the reports the base class contracts are probably being tightened to non-null Header and TitleItem lists, with the adapter typed on the report's own item. TravelDetailActivity, RPMSummaryDetailActivity and the battery and temperature screens are being moved to that same shape. With the nullable forms, this override would no longer match, so the file has to follow.

I change the signatures to List<Header>, ArrayList<TitleItem> and BaseTableAdapter<TravelAndStopSummaryItem>. I leave the bodies alone, since they only delegate to TravelAndStopSummaryItem.getTitleItems and the BaseTableAdapter constructor. I also have to check that getTitleItems accepts List<Header> and returns a non-null ArrayList<TitleItem>. Otherwise that helper needs the same tightening. The build compiling against the base class is the main check. A simple test that the summary's adapter renders the expected title items would also confirm it.